JumpDelegate routes in-app links to screens, but it passes bare numbers as the list type and "from type" extras: 6 for a billboard list, and 1, 2 and 3 for category, material and source goods lists. These values have to match what SingleListFragment and GoodsListActivity expect, and nothing ties them together, so a change on the receiving side could quietly send users to the wrong list. The "/outer" branch also uses vague local names (url1, uri1). I want the routing to refer to the receivers' own named type values, and I want clearer local names, with no change in behaviour.

Right now JumpDelegate starts SingleListActivity with "BUNDLE_KEY_TYPE" set to the literal 6 for the billboard path. It starts GoodsListActivity with "BUNDLE_KEY_FROM_TYPE" set to 1, 2 or 3 for the category, material and source paths. The receivers read these ints to decide what to load, so the real meaning of the numbers lives in those classes, not here. With literals, a reader can't see what 6 means, and renumbering in the fragment or activity would break this routing with no compile error.

The fix is to refer to named constants owned by the receivers: SingleListFragment.TYPE_BILLBOARD_LIST, and GoodsListActivity.FROM_CATEGORY, FROM_MATERIAL_ID and FROM_SOURCE_ID. Keeping them on the classes that interpret the value is better than a separate constants holder in this delegate. It keeps one source of truth beside the switch that consumes it. I need to check whether those constants already exist. If not, I add them with exactly the values now in use: 6 for the billboard list, and 1, 2 and 3 in that order. That keeps routing identical. The fragment and activity should then compare against the same constants instead of their own literals. Other callers that build these intents elsewhere in the project probably use literals too and should be moved over, though I still need to search for them. The new import of SingleListFragment is needed here.

In the "/outer" branch, the local url1 and uri1 read like leftovers. I'll rename them to outerUrl and outerUri. The logic stays the same: optString("url") is checked with RegexUtils.isURL, and only then is an ACTION_VIEW intent started. An invalid or empty url still does nothing. The extra keys "BUNDLE_KEY_TITLE" and "BUNDLE_KEY_DATA", and the optString keys such as "BillboardID", "CategoryID", "MaterialID" and "SourceId", are left as they are.

A test should pin down that each path still produces the same intent as before. The billboard path should give SingleListActivity with type equal to TYPE_BILLBOARD_LIST, whose value stays 6. Category, material and source should give GoodsListActivity with from-type values of 1, 2 and 3 respectively, plus the matching id extra. It is also worth asserting that the constants keep those numeric values, in case anything outside this code depends on them. For "/outer", a valid url should start ACTION_VIEW with the parsed Uri, and an invalid one should start nothing.